In the privacy settings screen, the confirmation dialog closes itself after 5 seconds. If the user leaves the screen before then, that delayed close still fires against a fragment whose view is gone, and the dialog may outlive its screen. Leaving the screen should cancel the pending auto-close and close any open dialog.

At the moment the method that shows postedDialog creates a new local Handler each time and posts a Runnable that calls postedDialog.dismiss() after 5000 ms. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the fragment's view is destroyed inside that window, the runnable still runs, and it keeps the fragment and dialog alive until then. The dialog itself is also never dismissed when the view goes away, which can probably leak the window.

My plan is to keep a single Handler in a final field and post the delayed dismiss through it. I'll override onDestroyView to call removeCallbacksAndMessages(null), dismiss postedDialog if it isn't null, and then call super. Clearing callbacks with null is fine because this handler is only used for the dialog. A dialog that has already been dismissed by the timer can be dismissed again without harm. A test should show the dialog, destroy the view before 5 seconds pass, and check that the dialog is gone and no dismiss callback remains queued on the handler.